Several Robolectric test classes, including the settings tests and the payment tests, each carry their own copy of the same setup plumbing. Each has a builder for extra seed users, code that merges those users into the stub server's seed.json and starts a private stub server, an OkHttp form-post helper, a login-for-token step, a blacklist read through the app's API, and a looper-idle helper. The copies are starting to drift, and the seed path is hard-coded in each one. Test classes should be able to get all of this from the common test base, and a run should be able to point the stub servers at a different seed file.

Today the settings test builds its extra users with a private `user(uid, phone)` that writes a JSON object with a fixed profile and the `PWD` password. In `startOwnServer` it reads `stubs/stubserver/seed.json` with fastjson, appends the parsed `USERS` array to the seed's `users`, writes the result to a temp file prefixed `settings-seed`, and starts a `StubServer` on port 0 from it. The payment test does the same with a three-argument `user` that appends an extra JSON fragment, and uses a `payment-seed` prefix. Both define a `post` that form-encodes key/value pairs, sends them to `own.baseUrl() + path`, and asserts that `err` is 0. Both also define a private `idle()`. Another test class imports `BlackListApi`, `TaProfileApi`, `FragmentManager` and `Looper` for what looks like the same kind of server-side checks.

I want this in one place, in `AppTestSupport`. The base class gets a public `idle()`, and `waitFor` and `logInToMain` call it instead of calling `shadowOf(Looper.getMainLooper()).idle()` inline. The seed becomes a single `SEED_FILE` that reads the `stubserver.seed` system property and falls back to `stubs/stubserver/seed.json`. That way a run can swap the seed without editing every test class.

The user builder should keep the payment variant's shape, with an extra-fields argument that goes in just before the closing brace. The settings test then passes `""` for each user. The caller has to supply the leading comma in the extra string, as the payment test already does with `",\"vip_days\":5"`. The payment test's `NO_CHARM` user is written by hand without birthday or height, and that stays inline. The shared helper has to write the same password the tests log in with. The base now has a `SEED_PASSWORD`, and I still need to check that each class's `PWD` agrees with it.

Starting the private server becomes one call that takes the users JSON and returns the server, so `own = startOwnServerWithUsers(USERS)` inside the existing `own == null` guard. The temp file can use a generic prefix and still be marked `deleteOnExit`. `post` moves to the base too. The subtle part is which server it hits. The old helpers used the class's own server, not the shared `server`, so the base version has to reach that same private instance. Probably the start helper records it, and I need to confirm that before I drop the local `post`.

Two smaller helpers remove repeated chains. `serverLogin(phone)` replaces the `post("public/login", ...).getJSONObject("items").getJSONObject("basic").getString("token")` chain, and the payment test's `tokenOf` gives way to it. `serverBlacklist()` wraps the `BlackListApi.loadBlackList` callback with a one-element holder and `waitFor("server blacklist", ...)`, then returns the `BlackListResponse`. It must keep waiting on the main looper, because the callback arrives there. The old code ignored `onError`, so a failure only showed up as a timeout. I'll keep that behaviour and not add new semantics. The unused imports (Looper, fastjson, OkHttp, charset, BlackListApi) then come out of each test.

The behaviour under test must not change. In the blacklist test, blocking 100001 and 100002 and then unblocking in the UI must still leave exactly one entry on the server, with uid 100002. Both classes' server-side setup calls (`add_blacklist`, `send_gift`) must still fail loudly on a non-zero `err`. The real check is running the settings, payment and hunt-related classes against the shared helpers and seeing the same assertions pass. I also want to run once with `stubserver.seed` set, to confirm the override is picked up.